The Room database classes and DAO implementations for reports, affected paths and affected packages call helpers through unrelated libraries (a JSON-smart ASM utility, OkHttp internals) instead of Room's own utilities. That is fragile and may break at build or run time. They should rely only on Room APIs.

Right now `onPreMigrate` in the reports database class calls `ASMUtil.dropFtsSyncTriggers(db)` from `net.minidev.asm`. The database and DAO classes route Room work through classes that have nothing to do with Room. `ASMUtil` also appears for `query`, `HostnamesKt` for `appendPlaceholders`, and `Room.createFlow` for flows. It is unclear whether those foreign classes even provide these methods. At best they tie the database layer to transitive dependencies it shouldn't need. The fix here is to import `androidx.room.util.dropFtsSyncTriggers` and call it directly, with the same argument.

I could keep a wrapper that forwards through `ASMUtil`, but that leaves the odd dependency in place, so I'm dropping the import. The same swap goes into `ManagerDatabase_Impl`. The DAO impls switch to `DBUtil.query`, `StringUtil.appendPlaceholders` and `CoroutinesRoom.createFlow`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so those calls change too. A test should open an older-schema database and run a migration, checking that pre-migrate runs without linkage errors.